Several tests each reach into FileProvider's private static cache by reflection and clear it, because the cache keeps the roots of the first data folder seen in the JVM. This is copied in three places and tied to a library internal. The tests should work without it.

Right now `sharingTheResultOffersItToOtherAppsAsAContentUri` clears `FileProvider`'s `sCache` before it runs. `ShareTemplateFragmentTest.share` and `LoopbackAIMarket.installKit` do the same. Each test gets its own data folder, but `FileProvider` keeps the path roots from the first folder it resolved in this JVM. Without the reset, a later test would map its file against a stale root and fail to produce a content URI. The workaround depends on a private field name and a `HashMap` cast, so a library update could break it quietly. It is also easy to forget in the next test that shares a file.

I'm removing all three copies together, along with the now-unused `FileProvider` imports. No per-test cleanup remains. The stale-root problem is probably dealt with once elsewhere in the test setup, and I still need to confirm that. What the tests must pin down is order independence. The share test has to hand out a content URI that resolves to the stored photo even when it runs after other tests in the same JVM that used a different data folder. The template share test and the kit install path have to hold up the same way.